The size-related banner callbacks on AbstractBannerAd (onAdError, showAdInContainer, isSizeAllowed, adjustToSize) name their two integer parameters slotId and size. That misleads implementers about what they actually carry. The parameter names should say what the values mean, consistently across the base class and every ad adapter.

Today AbstractBannerAd declares onAdError, showAdInContainer, isSizeAllowed and adjustToSize with trailing ints named slotId and size. The MBridge, Sigmob, Pangle, Ks and Gdt adapters copy those names. The values are probably an index into a list of sizes and a type code, not a slot identifier and a pixel size, so whoever writes a real implementation would misread them. In MBridgeAdAdapter all four overrides are empty, or just return false, so nothing reads the parameters yet.

I will rename the parameters to sizeIndex and type in the abstract declarations and in every adapter at once, so the names agree everywhere. Java does not bind parameter names to signatures, so this changes no overriding and no behaviour. The types and their order stay as they are, and callers are unaffected. I would still grep for javadoc or callers that mention slotId and size in these methods. No behavioural test applies, and a successful compile is the check.